The ZBI search screen still builds its remote requests the old way. It reads the account's number and the fund's id, and it hands the activity's own remoting config to RemotingTask. Other screens now name these things differently: Racun exposes accountNumber, the fund exposes code, and RemotingTask takes the application object. Bring this listener in line so the ZBI search requests send the right values and work as before.

This click listener picks a remote operation by the selected option: getZbiPrometi, getZbiIzvjestaji, getZbiUnrealizedDemandsWaiting or getZbiUnrealizedDemandsDeclined. For each it builds a params array from account.number, plus fund.id for getZbiPrometi, and the dates formatted as dd.MM.yyyy. It then builds a RemotingTask from activity.remotingConfig. Related call sites now pass `app` to RemotingTask, read racun.accountNumber, and read the fund's tag.code in ZbiChooserActivity. This listener is out of step with that. The account reads should become account.accountNumber, the fund read fund.code, and the task should take activity.app, which PaymentSearchClickListener already uses. That gives one way to reach the session instead of a config field per activity. I keep the argument order and the date formatting exactly as they are, because the remote operations depend on that order.

The existing comment warns that getZbiPrometi throws when the fund chooser is skipped and fund is null. I am not fixing that here; it behaves the same after the rename. The owning activity probably needs to expose `app` and drop remotingConfig, so I should check that. I also need to check that the account and fund types define accountNumber and code. A test should confirm that each option produces the expected operation name and a params array with the account number, the fund code for option 1, and both formatted dates in order.